Vehicles that leave the scene stay in the static vehicle list for good. The list keeps growing over a session, and a later clear() calls removeFromScene on vehicles that are already gone. The list should hold only vehicles still in the scene.

Right now the static `vehicles` list receives every constructed vehicle, and nothing ever takes one out. `removeFromScene()` calls the super method and decrements `TOTAL_SPAWNED_VEHICLES`, pairing with the constructor's increment, but the listing is not paired the same way. As a result `clear()` walks over vehicles that may already have left the scene. It calls `removeFromScene()` on them a second time, which decrements the counter again and drives it off.

The natural fix is to have `removeFromScene()` also call `vehicles.remove(this)`. That makes the list mirror the counter and fixes the comment on both. There is a catch: `clear()` iterates `vehicles` directly, so removing inside the loop would throw a ConcurrentModificationException. So `clear()` has to iterate a copy of the list.

A test should check two things. After `clear()` the list should be empty. After a single vehicle removes itself, a later `clear()` should not remove it again. I still need to look at callers elsewhere that might already prune the list by hand.